The reading-trajectory list adapter refers to its item layout and every view it binds by raw integer resource IDs, such as 2131493300 and 2131298037. Nobody can tell from the code which layout or which views these are, and the numbers break without warning whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names, and its behaviour should not change. The same cleanup is being applied to the neighbouring list adapters in the app.

ReadTrajectoryAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it uses more bare integers for the count label, the day and month labels, the title and the nested horizontal RecyclerView. These literals hard-code the generated values of R. That only works as long as the resource table stays exactly the same. Any added or removed resource can move them, and then the code quietly binds the wrong view or crashes. They also make the code unreadable. The fix is to import com.obredex.R and use R.layout.item_read_trajectory, R.id.tv_count, R.id.tv_day, R.id.tv_month, R.id.tv_title and R.id.recycler_view.

I keep this a pure renaming with no other edits. Each symbolic name has to resolve to the view the literal pointed at. I will check in the item layout XML that those IDs exist on the right widgets. R.id.recycler_view matches the literal the borrow-order adapter also uses for its nested list, which is reassuring. The logic stays as it is. The countdown numbering from totalCount stays. So does the split of the date on "-", including its known out-of-bounds risk when there are fewer than three parts. Passing true into ReadingCircleListBookAdapter also stays.

The other adapters get the same treatment, and some need R.color, R.drawable and R.mipmap names as well as layouts and IDs, so each one needs its own R import. A useful test inflates the adapter with a sample item: totalCount 5, position 0 and a date like 2023-04-09. It then asserts that the count view shows 第5次, the month view shows 04, the day view shows 09, and the inner RecyclerView has a horizontal layout manager.